In the ticket editor's contact picker, typing into the search field does not filter the contact list. The search produces a new contacts list, but the screen keeps showing the old one until some unrelated selection event happens. Searching for a client by phone should immediately narrow the list to the matching contacts, and a UI test should cover this.

LoadContactsAction joins helper.selectionState with helper.contactsFlow using zip, and ContactsTransformer simply passes the contacts through. zip emits only after both sides have produced a new value. So after the first contacts list, every later list, including the one a search republishes, waits for another selectionState event. If nobody selects anything, the filtered list never reaches EmitContactsAction. Switching to combine fixes this. It emits whenever either side emits, using the latest selectionState value, so each contacts list goes out as soon as it arrives. The one condition is that selectionState has emitted at least once, which it presumably does when the picker opens. The transformer ignores the Unit anyway, so combine's semantics fit it better than zip's pairing. I also need to update the comments in both files, which currently describe zip pacing.

The test opens the picker from wrapTextInputLayoutClient and waits until the list shows both "Olga Dispatcher" and "Ivan Masterov". It then types "+79990000002" into the search field. The field has no id here, so I walk the decor view tree and take the only FormTextField that is currently shown. Finally the test asserts that Olga stays in the list and Ivan drops out. That is the exact behaviour zip blocked.